The author tests do not cover what happens when the genre list cannot be fetched while the create-book form opens. That failure should show a toast saying so. Tapping the genre field should then try the fetch again, with the same toast if it fails once more, and open the picker once it works. Separately, the create-book test should also confirm that the new book appears on the author home.

The create-book test already checks that the presenter's selected book carries the right tags, intro and cover. It does not check that the author home list actually shows the new book. I will assert that the first item in home.adapter has the book name "My First Novel". Without that check, a refresh bug on the home screen could pass unnoticed.

For the genre case I will write a new test. It signs in with AuthorTestSupport.author() and marks "nc-novel-service/book/category/list" as down on the test server. It then launches CreateBookActivity in MODE_CREATE and expects the genres_fail toast. After a ShadowToast.reset(), tapping mBookGenres while the endpoint is still down should show the same toast again, which proves the tap retries and the failure is reported each time.

Next the path is brought back up in a finally block, so the server state cannot leak into other tests. Tapping again should open a SimpleWheelSelector with 6 items. Pressing tv_done should fill mBookGenres with "Romance", which is probably the first entry from the fake server. Host.settle(300) after each tap on mBookGenres gives the async load time to finish. Whether the form really retries on tap still needs checking in CreateBookActivity.